The UI tests check adapter counts, titles and texts, but they never check that screens actually draw. The message list could render blank or have a title hidden offscreen, and the test would still pass. Each screen test should also produce a rendered image of the screen and fail if the views it asserts on are not visible on it.

The message list test currently waits for the adapter to report two messages. It then checks the action bar title and the unread count. After that it goes straight to a long-click through the listener, passing a null view. None of this makes Robolectric measure, lay out or draw anything. A broken row layout or a zero-sized title would go unnoticed. Screenshots need real rendering, so I'll annotate the class with GraphicsMode NATIVE, the same way the order, medicine, album, update and video consult tests are being annotated.

Once the list has loaded, I capture the whole activity under the name "messages". I then assert that the title text view in the first row is shown. I check the first child rather than the adapter's item 0. getChildAt only returns rows that were actually laid out, so a missing child also fails the check. The show and shown helpers probably belong in AppTest, which still needs a look. The rest of the test stays as it is.